The amount field's binder crashes with a ClassCastException when the card-to-card transfer form binds it, because it only accepts the deposit/withdraw screen's state. The card-to-card form needs to show its entered amount the same way, so the transfer can be filled in and submitted.

Today AmountBinder.bind casts its model straight to DepositWithdrawUiState and builds an Amount from its amount and currency. Any other model throws. The card-to-card form, now wired up through TransferP2PViewModel, binds its TransferState to this same binder, and that state already carries an Amount of its own. So the fix is to branch on the model type. A TransferState gives its amount directly. Everything else keeps the existing cast and construction, so the deposit/withdraw path behaves exactly as before, including its ClassCastException for unrelated models.

The lastAmount comparison below stays as it is, so repeated binds with an unchanged amount still skip setText for both kinds of model. I need the TransferState import. A test should type an amount into the card-to-card form's field, let it bind, and check that nothing crashes and the field keeps its text. It should also check that the deposit/withdraw screen still binds its amount correctly.